The SQL in the conversation DAO implementation has drifted from the queries the DAO interface declares. The listing, first-conversation, paged-source and max-mdate queries are assembled from shared fragments, so their text no longer reads like the declared queries. That makes them hard to check against the interface, and it hides any real difference in behaviour between the two. The message and source DAOs have the same problem. Each of these queries should use the declared SQL as written, with the same ordering and the same results, so the implementation behaves exactly as the interface says.

Today the conversation DAO builds several queries by pasting together the TABLE and ORDER constants. Those are getConversations, getFirstConversation and getConversationsDataSource, with getMaxMdate pasting in TABLE alone. The result orders by cdate DESC, then mdate DESC, against "Conversation". I want each of these to carry the statement declared for it on the interface, as literal text. That means the lowercase table and column names, backquoted in the listing and first-conversation queries, with LIMIT 1 for the first conversation. Once that is done, nothing uses ORDER any more, so it goes.

For these four conversation queries the result should not change. SQLite matches table names without regard to case, and backquotes only quote identifiers, so ordering and the MAX(mdate) result stay the same. The message DAO is different. Its declared queries for the latest message and the min/max cdate use LIKE on conversationId, not =. Copying that in is a real change in behaviour: LIKE ignores case for ASCII, and it treats % and _ as wildcards. That is the reason for following the declared text rather than the helper constants.

I leave TABLE in place for the count of new messages, for getConversationOfType, and for the table name given to db.live and db.paged. Whether invalidation still fires when the SQL says `conversation` but the observed name is "Conversation" probably depends on the tracker ignoring case. That needs a look. Source's getAll gets the same treatment as the conversation queries.

A test should pin down the following. getConversations and the paged source return rows newest cdate first, and break ties on mdate. getFirstConversation emits that same first row and updates when a conversation is inserted. getMaxMdate returns the largest mdate. On the message side, it should check the latest-message and min/max-cdate lookups for a given conversation id.